The power-check screen still calls the framework and our request helper through names whose meaning is unclear, such as `x.a()`, `params.a(...)` and a single `RequestHelper.send(...)`. The sibling screens are moving to the readable helper API at the same time, so this screen should move with them.

Nothing the user sees should change. The search screen opens as before, the pending list loads with pull-to-refresh, and approve or reject still goes through the confirm dialog with a loading indicator.

Today the search button builds an intent to `PowerSearchActivity` from `x.a()`, sets `isPowerCheck` to true and starts it with request code 1. The list load posts `status` "0" to GetReceiveAuthList and hands `refreshLayout` to `RequestHelper.send`. Approving or rejecting opens a `CustomDialog` with `PowerCheckConfirmListener`. After confirmation, the private `postIds` shows `loadingDialog`, adds `ids` and calls the same `send` with the dialog. One `send` name covers two behaviours, ending a pull-to-refresh and dismissing a dialog, and only the argument type tells them apart. Combined with the one-letter calls, this makes the code hard to read. PoweredActivity, SendDetailActivity and SendSearchItemActivity are switching to `requestWithPullRefresh`, `requestWithDialog`, `x.app()` and `addBodyParameter`, so I follow them here rather than keep an overloaded `send` that reads differently at each call site.

The confirm listener becomes `PowerAuthConfirmListener`, which names the authorisation action instead of echoing the screen. It probably lives in its own class and calls back into `postIds`, so `postIds` has to drop `private` and become package-private. I still need to look at that listener class and at any other callers of the old names. The request values stay exactly as they are: `status` "0", `ids` as one string, `isPass` passed to `PowerCheckCallback` as a String, and request code 1. A test should pin down the posted parameters and the `isPowerCheck` extra. It should also check that `refreshLayout` completes after the list call and that `loadingDialog` is dismissed after the ids post, on both success and failure.